After a user fills in the manual server settings and confirms, logging in does not work. The mail protocol configuration built from the form carries the account name, host and port but no password. The SMTP entry also lacks the email address. The manual setup should produce a configuration the app can actually log in with.

Today updateProtolConfig trims the password into the pass field and hands it back as a separate "pass" extra, but neither the SMTP nor the receiving Protol gets it. Both objects get only the trimmed account as user name, plus host and port, and the SMTP one has no email set either. Whatever consumes protolConfig downstream, probably the login flow that connects with these Protol objects, has no credentials to authenticate with, so a manually configured POP3 or IMAP account never gets past login.

I'll set the trimmed password on both Protol objects and set the email on the SMTP one, keeping the "pass" extra so existing readers still work. The comment needs to match the new behaviour. Whether the receiving Protol also needs setEmail still needs a look. A test should drive the real path: open the config screen from LoginActivity with request code 10, point it at a local POP3/SMTP server, confirm, feed the result back, and assert the current account's email is the one used.